The base class for the Branch deep-link launch screen does not build against the real AndroidX and Hilt libraries. It imports a context listener, a component-provider interface and a view-model factory helper from packages with unclear names, so the class does not resolve. I want it to compile against the actual library types so the launch screen can be injected and can open the screen a link names. The other base activities are getting the same cleanup.

Today BaseBranchLaunchActivity registers a context-available listener to call injectIfNeeded, exposes generatedComponent() through a lazily built ActivityComponentManager, and wraps the default view-model factory. The injection logic is sound. The problem is the types it names: contextaware.ContextAvailableListener, hilt.GeneratedComponentProvider and viewmodel.ViewModelFactories. Those packages probably don't exist in the project, so the class, and the BranchLaunchActivity that extends it, won't compile. The @Override comments also point at those same unclear types.

The fix is to name the real library types while keeping the structure as it is. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, whose callback is already onContextAvailable(Context), so the body doesn't change. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, which declares generatedComponent(), and the existing final override still fits. The factory call goes to DefaultViewModelFactories.getActivityFactory with the same arguments. I'm not rewriting the class around @AndroidEntryPoint. The hand-written base already holds componentLock and the injected flag, and AccountLoginActivityBase and FirstLaunchCoverActivityBase are being moved to the same real listener type and to generatedComponent(), so matching them keeps the activities consistent. The Casts import stays as it is. I still need to check that it resolves.

The injection must still happen only once, before onCreate finishes, because BranchLaunchActivity reads branchProvider right after super.onCreate. A test should launch that activity and confirm that branchProvider is set. It should also confirm that getDefaultViewModelProviderFactory returns a factory that can build Hilt view models.